The card actor refers to its base class, texture type, batch type and overridden methods through short, unclear names such as n, b.a.a.v.a.b_2, a(...), B() and C(). It is hard to read and hard to check against the libGDX scene2d API. It should be written against libGDX's ordinary public types and method names, with rendering and update behaviour left exactly as they are. A card still draws its face and, when highlighted, draws the back texture over it with the same geometry.

Right now CardActor extends b.a.a.v.a.b_2, holds its two textures as n, and overrides a(batch, parentAlpha) and a(delta). The draw override passes B(), C(), q(), r(), A(), o(), v(), w(), u() to batch.a twice: once for cardTexture and, if highlighted, once for backTexture. It is unclear which of these is x, width or rotation without cross-checking. In the sibling actors, B()/C() map to getX()/getY(), A() to getWidth() and o() to getHeight(). From that I read the argument order as position, origin, size, scale, rotation. That matches libGDX's nine-float Batch.draw for a TextureRegion, so q/r are getOriginX/getOriginY, v/w are getScaleX/getScaleY and u is getRotation.

I'm renaming in place and not restructuring anything. The base becomes Actor, the textures become TextureRegion, and the overrides become draw(Batch, float) and act(float). act still just calls super.act. The @Override annotations are the key check: if any override name mapping is wrong, compilation fails and doesn't silently add a new method. The highlighted overlay has to keep exactly the same argument list as the face so the two stay aligned, and the comment already says so.

The same conversion is happening across ActionMessage, ScoreBar and the screens. The constructor signature changes from n to TextureRegion, so every caller that builds a CardActor needs to pass TextureRegion, and those call sites still need a look. A test should render a highlighted and an unhighlighted card and confirm two draws versus one, both with identical position, origin, size, scale and rotation.